Pressing back twice on the main screen ends the app, but the repeating timer alarm it set stays scheduled. The alarm keeps waking the device and running work for an app the user has quit. Exiting this way should also cancel the repeating tick.

In MainActivity's back-key handling, the first press shows a hint and records exitTime. A second press within 2000 ms calls System.exit(-1). Because the process ends right there, onDestroy never runs. Whatever normally cancels the repeating alarm never gets a chance, so the AlarmManager entry outlives the app. The fix that the code itself suggests is to call setTimerProperty(true) just before System.exit, since that already appears to be the cancel path. I'd rather do that than move the cleanup into an onStop or finish() flow, which would change exit behaviour. I'll update the comment to say why the cancel is there.

For the test, I add to the existing MainScreenJobsTest scenario. It starts the main activity and sends back twice. The exit has to be caught so the test JVM survives, so I install a SecurityManager whose checkExit throws and restore the old one in finally. If no exception comes, the test fails because the process went on. After that it checks that peekNextScheduledAlarm on the shadow AlarmManager returns null.